If I tap Save on the gift note screen and press Back before the server answers, the late save result still acts on a screen that is already gone. That can raise errors that nothing handles, or move navigation away from the cart screen the user returned to. Leaving the note screen mid-save should leave the user on the cart screen with no stray errors. The in-flight save should be dropped, not acted on after the view is destroyed. A test should hold this in place.

CartNoteFragment keeps its requests in loadDisposable and saveDisposable. saveCartNote disposes the previous save before starting a new one, so repeated taps cancel rather than stack. Nothing, however, disposes either request when the view goes away. A save still pending when the user presses Back probably completes against a destroyed view. It may also try to navigate from a screen that is no longer current. The fix is to dispose both in onDestroyView before calling super. I prefer onDestroyView to onDestroy because the fragment instance can outlive its view on the back stack. The subscriptions touch views, so their lifetime should match the view's.

On the test side, CartTest gets an openNote helper that adds an item, opens the cart, taps "Add a gift note" and waits for CartNoteFragment. The existing menu test now reuses that helper instead of repeating the same steps.

The new test clicks primaryCta to save and calls AppDriver.leaveBeforeTheAnswer, which presses Back, runs pending transactions and idles until the save disposable reports disposed. It also collects any Rx errors that reached the global handler. The test asserts that list is empty, that saveDisposable is disposed, and that the current screen is CartFragment again. One edge case: after dispose, errors from the cancelled request can land in RxJavaPlugins' global handler. That is exactly why the helper gathers them and the test demands none.